The click listener from ItemClickSupport no longer returns a value, because its "consumed" return flag was dropped, so the user-picker list view for creating conversations no longer compiles. Both row-click handlers should match the new void contract, so that clicking a row still routes to the owning section.

Today, in both branches of setup, the list view registers a row-click listener with ItemClickSupport.addTo(this). That listener forwards the click to _adapter.deliverClickEvent(child, position) and then returns true to signal that the event was consumed. The listener interface has been changed elsewhere so it no longer returns a boolean, which makes those return statements a compile error. The fix is to keep the forwarding call and drop the returns in both lambdas. I also remove the comment's mention of "consumes the event", since there is no longer anything to consume.

Keeping the routing through the adapter is the natural choice, because the sections already own their click handling. Other users of ItemClickSupport in the project probably need the same adjustment, and I should check them. A test should confirm that a tap on a row in either mode still reaches deliverClickEvent with the right position.